Version checks and screen-density cases across the Android code use bare numbers such as 16, 14, 23, 21, 120, 160 and 240. Readers have to look up what each number means. We want these comparisons to state the platform release or density bucket by name, with the behaviour left exactly as it is.

In DroidHtml5 the WebView setup only calls setAllowUniversalAccessFromFileURLs through reflection when Build.VERSION.SDK_INT >= 16. The zoom density switch maps densityDpi 120 to CLOSE, 160 to MEDIUM and 240 to FAR, and anything else keeps the MEDIUM default. The logic is right, but the literals hide their meaning. I will swap them for the framework names: Build.VERSION_CODES.JELLY_BEAN, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. I use the framework's own constants rather than local ones so there is no second copy to keep in sync. They are compile-time constants, so they still work as switch case labels.

The same cleanup applies elsewhere: ICE_CREAM_SANDWICH in YxbApplication, M in TimePickerDial, and LOLLIPOP and M in BaseFragment. Other places with bare literals probably exist and still need a look. Nothing should change at runtime. A test only needs to confirm that densityDpi 120, 160 and 240 still give CLOSE, MEDIUM and FAR, and that any other density falls back to MEDIUM.